In the image grid adapter's add mode, the picture passed to the five-argument constructor is ignored. The grid always shows upload_pic1, and tapping that tile opens it as a picture to view rather than adding one. Tapping the add tile should start adding, whatever picture it uses.

Today the five-argument GridViewImageAdapter constructor ignores picId and seeds ADD mode with upload_pic1. isAddImage only treats the last entry as the add tile when it is a drawable equal to ic_picture_add. So the upload_pic1 tile never matches, and a click on it goes down the view-picture path, not to the add listener. The fix is for the adapter to remember its own add picture. It defaults to ic_picture_add, and the constructor sets it to picId and seeds the tile with it. isAddImage then compares against that stored id rather than a fixed constant.

The place that re-appends the add tile after it was dropped also hard-codes ic_picture_add. It has to use the stored id too, or the tile would stop being recognised. It should also call notifyDataSetChanged so the grid shows the tile again. The test should build an ADD adapter with upload_pic1, click the first tile's imageView, and assert the add listener fired.